The image window cuts off part of the picture. After packing, the frame is sized to the image's exact width and height, but that size includes the title bar and borders, and painting starts at the outer corner. The whole image should show, sitting inside the window decorations.

Right now ScIm packs, makes itself non-resizable and visible, and then calls setSize(width, height). A JFrame's size is its outer size, so the title bar and borders take space from that rectangle and the visible content area ends up smaller than the image. paint in turn hands the frame's Graphics straight to imCanvas.paint once built is true, and that Graphics has its origin at the outer corner of the frame. So the image is drawn partly under the top and left decorations, and its right and bottom edges are lost.

I'll read getInsets() after setVisible, because insets are only reliable once the frame is showing. I'll add them to the requested size, and in paint I'll translate g by the left and top insets before delegating. Another option is to let a content-pane component paint the image and rely on pack. That is a larger restructure, and it is probably why the explicit setSize is there at all, so I'll keep the current design. Both paint and the sizing code read the insets, so they stay consistent. A check should confirm that the image's corner pixels appear inside the window on a decorated frame.